The filter bindings, including the referral filter, the prescription-order filter, password reset and the prescription paging logic, read the current value of their observable fields through a one-letter accessor, `d()`. Its meaning is unclear at every call site, which makes the filter and form logic hard to read, review and maintain. These reads should use the familiar, descriptive `getValue()` name throughout the affected code. What the screens do must not change: checkbox states, date and search filters, the list of selected statuses, and event sending should all behave exactly as they do now.

In this binding, every observable field on the referral filter view model is read with `d()`. This covers `cancelledFilter`, `fromDateFilter`, `issuedFilter`, `toDateFilter`, `forRealizerFilter`, `clinicFilter`, `realizedFilter` and `filtersState`. The data-binding pass calls `updateLiveDataRegistration` and then reads the value, casting it to `Boolean`, `Date` or `String`. The Boolean flags go through `ViewDataBinding.safeUnbox`, so a null value or a missing view model shows as unchecked. The click handler builds a status list, adding WYSTAWIONE, U_REALIZATORA, ZREALIZOWANE and ANULOWANE only when the matching flag equals `Boolean.TRUE`. It then builds a `FiltrySkierowan` only if `filtersState` already holds a value, stores it with `k(...)`, reads it back, and sends an event through `BindingAdapters.sendEvent` when that value is non-null.

Nothing here is functionally broken. The problem is readability. `d()` says nothing about what it returns, and the same pattern repeats across several bindings: the prescription-order filter reading `hasWystawiony` and `dataWystawienia`, password reset reading `isLoading`, `emailStatus` and `isEmailEnabled`, and the paging lambda reading `loadingFlag` and `filtersLiveData`. Anyone following the filter logic has to remember that `d()` means "current value". I want every one of these reads to say `getValue()`, which is the name readers expect for a live data value.

I am keeping the scope to the read side. The `k(...)` writes stay as they are in this pass, and so do the odd type names `p0_2` and `v0_2`. Renaming those touches many more sites, and doing it in the same change would hide any behavioural slip among purely cosmetic edits. I will not add local helpers or wrappers around the reads either. A direct `getValue()` keeps each call site self-explanatory and avoids one more indirection. I still need to confirm that `getValue()` resolves on the `p0_2`/`v0_2` types. It probably does, since it is the standard accessor. If it does not, the accessor has to be exposed under that name before these call sites compile.

The edge cases all concern preserving behaviour exactly, not new logic. The casts stay as written, and the null-guards on `liveValue` stay. `safeUnbox` still turns null into false. The checks against `Boolean.TRUE` still treat null as unchecked. A blank or whitespace-only search, detected with `StringUtils.isBlank`, still becomes null, and other text is still trimmed. The search text is read twice, once as a `CharSequence` for the blank check and once as a `String` for trimming. Both reads change together, so they still observe the same value. The read of `filtersState` after `k(newFilters)` also changes, and it must still return what was just stored so the event fires only for a non-null filter.

The other bindings and the paging lambda change the same way, and so do further files I have not listed here. I need a project-wide search for remaining `.d()` calls on live data fields. The search must skip unrelated `d` methods, such as the static `s7.a_2.d(...)` equality helper in the prescription-order filter, which is not a value read and stays.

Tests should pin down behaviour that must survive the rename. With all four status flags TRUE, the list holds the four statuses in order. With flags null or FALSE, the list is empty. A search of "  abc " yields "abc", and a whitespace-only search yields null. When `filtersState` starts null, no `FiltrySkierowan` is built and no event is sent. On the binding side, a null Boolean field renders as unchecked.